In the video import screen, switching to another folder changes the lists behind the video and picture grids from a background thread, before the UI thread has told those grids anything. For a moment a grid can show one item while its adapter already reports another count. Such a mismatch can break a RecyclerView. Separately, tapping a damaged video that cannot be opened still leaves the play button enabled, as if the video could play. The grids should keep their old contents until the new folder is actually shown, and an unopenable video should not look playable.

Today the folder-loading code in VideoImportActivity runs on a pool thread. It calls mViewModel.loadVideoList and loadPictureList, then clears and refills mVideoList and mPictureList on that same thread. It sends VIDEO_LOAD_OVER right after refilling mVideoList and PICTURE_LOAD_OVER after refilling mPictureList, both to mHandler, which is bound to the main looper. So between the refill and the UI thread handling those messages, each adapter's item count already reflects the new folder while the RecyclerView still lays out the old one. The cause is that the lists are mutated off the thread that reads them.

My fix keeps the loading on the pool thread but posts a Runnable to mHandler that does the clear-and-addAll. The post happens before both messages are sent, so the looper runs the swap just before the adapters are notified. I could copy the lists inside each handleMessage case instead. That would split the swap across two messages, though, and the post keeps it in one spot next to where the data is produced. Synchronizing the lists would not help, because the problem is the window between a changed count and the notification, not torn writes.

The test has to freeze that window. In Robolectric the test thread is the main looper, so while the test sleeps the UI does not run, but the pool thread does. The test starts on the Camera folder with one video and one picture, opens the folder panel by clicking tv_title, and waits until rv_directory has two rows. It then taps the first row's thumbnail. Next it reads mHandler through TestSupport.field and polls hasMessages(2) until it is true or the 60-second bound runs out. PICTURE_LOAD_OVER is the last message the load queues, so once it is pending the pool work is done. At that point the picture grid must still have one child and its adapter must still report one item. After waitForMedia("Bluetooth", 1, 0) the adapter must report zero.

For the damaged video, the player path today catches the IOException from prepare, prints it, and then still seeks and enables mPlayImageView. Also, changeSurfaceWH calls mRetriever.setDataSource without a guard, so a retriever failure throws straight out. I am making prepare failure disable the play button, clear its selected state and return. I am also making a RuntimeException from setDataSource leave the surface layout as it is and return. Alongside that, a file without rotation metadata should count as unrotated rather than failing the parse.

That test adds a d.mp4 fixture to the camera directory. It registers an IllegalArgumentException for that path with ShadowMediaMetadataRetriever and an IOException with ShadowMediaPlayer, then starts with two videos and one picture. The grid order is not something I want to depend on, so it taps whichever of the two positions has the damaged path. The fake surface holder's surfaceCreated callbacks are fired by hand, on a copy of the callback list in case it changes during iteration, because that is probably what triggers the player setup. Finally it asserts that iv_video_play is neither enabled nor selected.

The new imports come along with these tests: Handler, IOException and the retriever shadow. Other screens get related fixes in separate files. EditMaterialAdapter now rebinds when the show-order flag changes, and RoundImageView recycles its TypedArray. Those have their own tests and do not touch this one.